The same key-identifier accessor is reached through different method names at different call sites: getZoneId, getKey, getValue, lookup. Callers that want a key's id should all use one consistently named accessor, so usage is readable and the key types present a uniform interface.

Here the code reads a minute count off the script int stack and scales it by 60000 to get milliseconds. It then formats that value with ClientUtils2.formatTimestamp, passing the zone taken from LocalizationKeys.timeZone.getZoneId, and appends " UTC". Other call sites fetch an equivalent id through getKey on LocalizationKeys.defaultKey, getValue on PhraseKeys.instance and lookup on PhraseKeys.dateKey. These look like one accessor under several names. I am settling on getId everywhere instead of keeping any of the older names, because it states plainly that an identifier comes back.

The call keeps the same int argument, so only the method name changes. The stack arithmetic, the multiplier and the " UTC" suffix all stay as they are. I still need to confirm that the key classes declare getId and that no caller of the old names is left behind. A test should check that a fixed minute value produces the same formatted string before and after the rename.